The app has several lists and screens fed by network replies that come back late. A reply can arrive after the user has left the tabs, or after a newer pull or search has already been made, and it can then be applied or doubled where it should not be. These cases should be dropped or ignored, and tests should cover them. For that, the tests need a reliable way to wait until pending background replies have landed, and a single way to simulate a finished pull-to-refresh.

Today each test that triggers a swipe refresh reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh itself, because Robolectric draws no frames and the end-of-pull animation never runs. That same block is copied into the feed test and the home test, and the new tests need it many more times. I'll move it into the test support class as a helper that takes a View, so callers can pass findViewById results without casting. I'll also drop the per-test Field imports.

The harder need is waiting for a reply that is expected to do nothing: waitFor on a visible condition can't tell "not yet" from "never". My assumption is that the app's background tasks run one after another on AsyncTask's default serial executor, so a no-op task queued last finishes only after the earlier ones have. Polling its status until it is FINISHED then means the earlier replies have arrived. That assumption only holds if the app's tasks don't use a parallel executor, so I still need to check each caller. Tests should then pin down that a refresh failing after destroy does not crash, and that a double pull yields one copy of the page.